The coroutine bodies, such as SetPreferredLanguage, declare their locals with unclear types: the unit value as D9.C_2 and the suspended marker as I9.a_2. I want these locals typed as the standard kotlin.Unit and a plain Object, consistently across every such class, so the code reads clearly.

Today invoke builds a fresh SetPreferredLanguage through g, passes D9.C_2.a to p and returns that same value. The value is held in a local typed D9.C_2, whose meaning is unclear. p stores COROUTINE_SUSPENDED in a local typed I9.a_2 that it never uses. It then calls L3.g_2.F on the result, writes this.$language under the "PREFERRED_LANGUAGE" key on the e2.b_2 editor, and returns D9.C_2.a.

I only want to change the declared types of these two locals. The values, the call to p and the return statements stay as they are. The unit local becomes kotlin.Unit, which probably only compiles if D9.C_2.a really is a kotlin.Unit, so I need to confirm that before anything else. The marker local becomes Object, which is enough because the value is unused and p already returns Object. The same pattern appears in SetStringPreference, SetAutoStoreLocaleMigration, the effect classes and the view-model coroutines, so I should update them together to keep them consistent. A test should check that the project still compiles, that invoke returns the unit singleton, and that the preference is still written with $language.